On the deposit (save) list screen, two things go wrong. When the server answers successfully but with no page data or no result list, the loading state never finishes: pull-to-load-more keeps spinning, and a refresh never shows the empty view or ends. Also, clearing the status option in the filter dialog and confirming keeps the old status filter instead of removing it. Both should behave as the user expects.

In the onSuccess callback the code only does anything useful when pagedBean is non-null. It then reads getPageResult and presumably finishes loading from there. If resp.getData() is null, or its getResultList() is null, nothing tells exp_list or loadView that the request ended. The list stays stuck in load-more, and a refresh never reaches the "暂无相关数据" empty view. I will add an early guard for that case. When it is not a refresh, it calls exp_list.onLoadMoreComplete(). When it is a refresh and loadView exists, it shows onNoDate with R.drawable.none_jicun if entities is empty, and onloadFinish otherwise. I keep the existing non-null branch as it is. I should still check whether a non-null pagedBean with a null result list can reach completion calls twice through that branch, and whether that does any harm.

In confirm(), type is already assigned even when null, but status only changes when the new value is non-null. Clearing the status option therefore leaves the stale filter in place. Assigning newFilterStatus directly makes status match type, and buildParams treats null as no filter. The comment needs updating to match. Tests should cover null data on both refresh and load-more, and confirming with the status cleared, to check that status becomes null and the request carries no status filter.